The address-search callbacks in MainActivity use misleading parameter names. onTrackingStateChanged takes "id" and "active", and onPlaceSelected takes "isAlternate". All of these really mean a list position and whether the chosen address becomes the destination. Rename them so readers aren't misled, without changing behaviour.

Both callbacks end in applyAddress(address, destination), so the boolean they pass along already means "use as destination". Yet onTrackingStateChanged calls it "active", and onPlaceSelected calls it "isAlternate". Likewise, "id" in onTrackingStateChanged is really an index into favPoiList: it is bounds-checked against 0 and favPoiList.size(), then passed to get. The names suggest tracking state and a database id, which is wrong. I'll rename them to position and destination so they match applyAddress's own parameter name.

This is a pure rename. The range check stays the same, with position < 0 or position >= favPoiList.size() returning early, and so do the lookup and the delegation. Java parameter names are not part of the override signature, so the SearchAddressDialog interface doesn't have to change. It is still probably worth aligning its declared names later. No behavioural test is needed; a test that picks a favourite and a place and checks that the destination flag reaches applyAddress would be enough to cover it.